The Javadoc comments of the test classes and test methods open with references to issue numbers, such as "Issue 19:" or "Issue 16, job 1:". Those numbers mean nothing to a reader without the tracker they come from. Each comment should say only what the test covers, so the tests explain themselves.

In PreferencesShortcutsAboutTest, the class comment and the comments of three test methods each begin with an issue label. Those methods cover the SSH client setting, the reordered file tools, and the accelerator dialog's default keys. After the label, the text already says what is tested: a preference kept across a restart, the SSH client kept in settings.xml, and so on. The label adds nothing a reader of the code can use. The same kind of prefix appears across the other test classes, for example HgOperationsTest, CloneSubmodulesTest, HgLogTest and PushPullTest. Some of those carry two labels in one sentence, like "issue 31:" or "issue 7, job 2:". I treat them all the same way so no stray references remain.

The fix is to drop the label and capitalize the word that now starts the sentence, unless that word is a branch name such as main. Where a second label sits mid-sentence, I remove it and keep the clause after it. I leave the rest of the wording alone; no rephrasing beyond that. This touches comments only, so no behavior changes and no test is needed. I search for "Issue" and "issue N" across the test sources to confirm nothing is left.